On the purchase screen, the list area below the header has a 430 dp padding applied where a 430 dp maximum height was intended, which leaves the list with no room to show its items. The list should appear normally, capped at 430 dp tall, with the existing 12 dp top spacing.

In PurchaseScreenContent, the modifier for the list under the scaffold is built from fillWidthFraction(medium, 1.0f) combined with a TextSpan(1.0f, false), then passed to SizeModifiers.paddingTopBottomDefaults with 0.0f, 430.0f and mask 1, then given paddingOfModifier with 12.0f top. The arguments match a heightIn call: min 0 left at its default through mask 1, and max 430. But because the wrong helper is called, the 430 becomes vertical padding. That padding uses up the space the list needs, so its rows never get room to show.

The smallest correct fix is to keep the same arguments and the same chain and call SizeModifiers.heightIn instead. I leave the mask alone so min still falls back to its default. I'll add a short comment explaining the mask and the old bug. The 12 dp top padding, BorderSpec and the recomposition keys stay as they are. A test should open the purchase screen and check that the list rows are laid out and visible, and that the list is never taller than 430 dp.